The parent School Diary and Examination tests (jobs 38-46) are unreliable as a check of what a parent actually sees. They run on Robolectric's default screen, where the home screen's slider and tab bar leave the modules little room. They find home tiles that may not be laid out at all. The remark-reply test can pass on text that is still sitting in the reply box. The syllabus row, which reacts to touches rather than plain clicks, is never really opened. The tests should run on a common phone screen and drive the app the way a user does.

Today the test class carries no screen configuration, so Robolectric lays the home screen out on its default size. The slider and bottom tab bar take much of that height, so the module lists and the home grid have little room. The home() helper waits for whatever fragment sits in R.id.fragmentContainer to show "School Diary", and open() calls clickText on that fragment's whole view with the tile label. That works only if the tile's view exists. A RecyclerView binds only the items on screen, so a tile further down the grid may have no view to find. I want the class pinned to a common phone size, w360dp-h740dp, the same size ClassroomTest uses. Then I want the helpers to cope with the grid honestly instead of relying on a screen that happens to fit everything.

For home(), I'll require the fragment to be a FragmentHome and wait for "Notice" instead of "School Diary". "Notice" is probably among the first tiles, so it is bound as soon as the grid lays out. "School Diary" may sit below the fold on the new screen, and then the wait would never end. Checking the fragment type also keeps the wait from being satisfied by some other fragment that happens to contain the label.

In open(), I'll take the grid's RecyclerView and step through its positions three at a time with scrollToPosition, idling the main looper after each step, until findText finds the tile or I pass the adapter's item count. Then I click it. The step of three is probably about one row of the grid. Jumping straight to a computed position would need the tile's index, which the test shouldn't hard-code. If the loop runs out, clickText still fails with its own message, so a missing tile is reported rather than hidden. I'll also add a looper idle at the end of clickText so that whatever the click posts has run before the next lookup.

The remark-reply test has a real hole. It types the reply into et_desc and then waits for texts(detail) to contain it. The detail view includes the EditText itself, so the wait can pass before any reply reaches the thread. I'll narrow the search to the thread's R.id.recyclerView. I'll also assert that "Daniel Carter, " appears there, which ties the reply to its sender's name. The existing check on the last "remarkreplies" row (remarkid and parentid) stays as it is.

The syllabus list, rvResources, appears to open its rows from touch handling rather than an OnClickListener. clickText walks up to a parent and calls performClick, which such a list ignores. So I'll add a small tap helper. It finds the row holding the text, climbs to the list's direct child, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, through the list's dispatchTouchEvent. Then it idles the looper. Going through the list rather than the row matters, because any touch listener attached to the RecyclerView only sees events that come through it.

What the tests should pin down: each module opens from its tile on a 360x740 screen, even when the tile starts off screen. The reply shows in the thread with the sender's name, not merely in the input box. Tapping the Mathematics syllabus row opens FragmentSubjectSyllabusDetails with the expected Doc_path. The other test classes set their own sizes, so this choice only affects this class.